In SleepTimeActivity, the status handler names the claim button's local variable `mineButton` in all three branches, even though it holds the `R.id.btn_receive` view. The name suggests a "mine" or profile control and misleads anyone reading or editing the reward-claim flow. Rename the variable so it matches the receive button it refers to. Behaviour must stay exactly the same.

The `when (it?.status)` block looks up `R.id.btn_receive` in each of its branches and stores it in a local called `mineButton`. In status 2 it marks the button selected and attaches a click listener that opens `DialogConfirm.instance.showConfirmDialog` and calls `receiveReward()` on confirm. In status 0 and the else branch it clears the selection, hides `iv_receive_tip`, and starts a countdown. The else branch also sets the countdown text. The name `mineButton` has nothing to do with the view id or its job, which is claiming the sleep reward. `receiveButton` follows the id and says what the control does.

This is a purely local rename inside each branch, so nothing outside the method can depend on it. I could hoist a single lookup above the `when` to remove the repetition. I'm keeping the per-branch lookups so the change stays a rename and nothing else: the same view, the same selection state, the same listener and the same countdown calls in every branch. There is nothing new for a test to check. The existing behaviour, selected state and a confirm dialog only in status 2, should simply still hold after the rename.